The features feed bottom sheet no longer builds, because the open action type it sends to the store now lives as a separate top-level declaration in the `arch` package. The sheet still needs to dispatch that open action with the controller's open argument once its views are set up.

Right now the bottom sheet casts `controller.feature.debugger` to `Store<FeaturesFeedState, FeaturesFeedAction>` and sends `FeaturesFeedAction.Open(controller.openArgument)`. That relies on `Open` being nested inside `FeaturesFeedAction`. It no longer is. The action variants are now standalone classes in `com.yandex.smartcamera.multiplatform.featuresfeed.arch` with `$` in their names, so the nested reference doesn't resolve. Other call sites follow the same scheme; for example, the click listener now constructs `FeaturesFeedAction$ItemClicked` directly. I'll import `FeaturesFeedAction$Open` and construct it by its backtick-quoted name, keeping the same argument.

I won't re-nest the types or add an alias. The rest of the project already references these flattened names, and consistency matters more here. The store cast stays as it is. That probably works because `FeaturesFeedAction$Open` still extends `FeaturesFeedAction`, but I still need to check that. A test should confirm that showing the sheet sends exactly one open action carrying `controller.openArgument`, and only after the views exist.